The ride receipt use case has two misleadingly named methods. One is named as if it loads several orders but returns a single order. The other is named as if it cancels reservations but only refreshes the reserve order list. Readers of the receipt flow could misjudge what it does. The names should match the behaviour, with no change to that behaviour.

The interface's loadOrders returns one nullable OrderModel. The implementation reads a single entry from orderDbRepository.get(), and the interface doc already says checkOrder and getRideReceipt act on a single order. The other method, cancelReserveOrders, does nothing but call reserveRepository.refreshReserveOrders(). In the receipt loading block of the view model, "cancel" makes it look as if opening a receipt cancels reservations. That is worrying, since the block sits inside runCatching, where a failure already drops the receipt and shows Empty.

I am renaming rather than changing behaviour, so I rename both methods in the interface and the implementation, then update the two call sites in the view model: the driver rating tracking and the receipt load. The empty OrderNo fallback, the call order and the error handling stay as they are. Any fakes or mocks of the use case in tests probably need the same renames, so I still need to check for them. Existing tests should still pass unchanged, apart from the renamed calls.